The Hilt base class for the delete-account confirmation activity refers to Hilt's types and methods through short, unclear names: a_2, l_2, H5.d_2, H5.c_2, H5.i_2, and bare calls such as b(), c(), d() and a(). Nobody can tell what these refer to, and they probably do not resolve against the real Hilt library. The class should use Hilt's real type and method names and behave exactly as it does now. It should also match the sibling account-flow base activities, so the injection setup is readable, builds, and can be maintained.

This base class sets up Hilt for the confirmation activity. It holds one component manager per activity, built lazily with double-checked locking on a volatile field. It sets up a saved-state handle holder only when the application implements a certain Hilt interface. It supplies Hilt's default ViewModel factory. It injects the concrete activity once, setting the injected flag before the inject call. In onDestroy it clears the holder if one exists. The logic is fine. The problem is the vocabulary. The manager type is a_2, the holder type is l_2, the implemented interface is H5.d_2, the application check uses H5.c_2, and the cast goes through H5.i_2.a. The manager method is b(), and the holder methods are c(), d() and a(). None of these names says what it does, and I doubt they resolve against the Hilt artifacts on the classpath.

From how each one is used, I can map them to Hilt's real API. a_2 is constructed with the activity and exposes generatedComponent(), so it is ActivityComponentManager. l_2 is obtained from the manager, checked for validity, given creation extras and cleared on destroy, so it is SavedStateHandleHolder; the manager call becomes getSavedStateHandleHolder(), and its own calls become isInvalid(), setExtras(...) and clear(). The interface the class implements is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast. The factory call in the lifecycle package becomes DefaultViewModelFactories.getActivityFactory. I also need to update the comment in initSavedStateHandleHolder so it names the real interface instead of H5.c_2.

I am renaming in place rather than adding adapters or aliases. Java has no type aliases, and a wrapper layer would hide the same unclear names behind another layer. The class is meant to mirror Hilt's own pattern, so the clearest result is to call Hilt's types directly. I will import the two managers classes as the existing imports do, and write the dagger.hilt.internal types fully qualified where the H5 references stood, which keeps the edit narrow.

Behaviour must not change. If the application does not implement GeneratedComponentManager, the holder stays null and the null check in onDestroy still covers that case. Extras are set only when the holder reports itself invalid. The injected flag is still set before injecting, so a second context callback does nothing. The cast to DeleteAccountConfirmationActivity still fails for any other subclass, as before. The double-checked locking and the volatile field stay as they are.

The sibling base activities use the same unclear names and need the same mapping. That includes the delete-account, deactivate-confirmation and inline-registration bases, plus probably others. Some of those also have their own unclear references: a lifecycle m0_2 that should be ViewModelProvider, a contextaware d_2 that should be OnContextAvailableListener, and BaseMvvmActivity, which becomes BaseMVVMActivity in the deactivate-confirmation base. I still need to confirm which spelling that class actually has in the base module. The first check is that the module compiles against real Hilt. After that, an instrumented test should confirm that the activity is injected exactly once, that getDefaultViewModelProviderFactory returns Hilt's activity factory, and that the activity can be created and destroyed without a crash when the holder is present.